The selfie face analyzer is hard to read and maintain because its code is written against short, unclear names. It implements an interface called `hw2.a` with a method `c`, reads the frame through `Y0()` and `G0().d()`, and wires up face detection through `ca3.a`, `w95.g` and `rg6.a`. The sibling liveness and QR analyzers are being moved onto the real CameraX and ML Kit APIs. This analyzer should follow them, so all three read the same way and call the real library methods. Behaviour must not change: the optional brightness filter runs first, frames without an image are skipped, detection results go to the fragment, and every frame gets its completion callback.

Today `FaceSelfieAnalyzer` implements `hw2.a` and overrides `c(imageProxy)`. When `darkOrBrightFilterEnabled` is true it runs the fragment's camera filter on the frame. It then pulls the media image via `Y0()`, and if that image is non-null it builds an input image from it plus the rotation from `G0().d()`. It gets a detector client from `fragment.faceDetectorOptions.value`, processes the image, and attaches success, failure and cancel listeners on `rg6.a`. It also attaches a completion listener that receives the imageProxy. This structure is the CameraX analyzer contract and the ML Kit Task API, just behind opaque names.

I want the class to implement `ImageAnalysis.Analyzer` with `analyze`. Media access becomes `imageProxy.image`, the rotation becomes `imageInfo.rotationDegrees`, and the input image comes from `InputImage.fromMediaImage`. The client comes from `FaceDetection.getClient(...).process`, and the success, failure and cancel listeners are attached with `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener` using `TaskExecutors.MAIN_THREAD`, while `addOnCompleteListener` is attached without an executor. This matches what `FaceLivenessAnalyzer` and `QrImageAnalyzer` now do, so the three analyzers stay consistent.

The fragment side has to line up with this. `cameraFilter` and `faceDetectorOptions` are no longer read through `.value`, so the fragment probably exposes them directly now, with `faceDetectorOptions` typed as `FaceDetectorOptions`; I still need to check both there. The result handler is now named `FaceListCallback`, and `OnSuccessListener(resultHandler)` only compiles if that handler fits the success listener. The parameter type `oy2` stays as it is here, and whether it fits `analyze`'s `ImageProxy` signature still needs a look.

The edge cases to keep are a frame with a null image, which gets no detection work, and a disabled filter, which skips the filter step. A test should check three things. The filter is called only when the flag is true. The completion listener receives the same imageProxy whatever the outcome, which probably matters for closing frames. The success listener forwards faces to the fragment on the main thread.